The coin-name response handler holds its emitter as an opaque type `l` from package `g.b`, and it calls an ambiguous method `a(...)` for both values and errors. That makes it hard to tell what is emitted and how failures travel. It should use the standard RxJava emitter API under clear names, like the other listeners.

Right now `CoinNamesResponseHandler` keeps an emitter typed as `g.b.l`. After building the coin-name map it calls `emitter.a(map)`. On a `JSONException` it logs the error and calls `emitter.a(e)`. The same method name carries both the value and the error, so a reader cannot tell which path is which without tracing overloads. The fix is to type the field and the constructor parameter as `io.reactivex.ObservableEmitter`, and to call `onNext` for the map and `onError` for the parse failure. Keeping `Observable` rather than switching to a single-shot emitter matches the existing `l` usage and the sibling listeners. Those siblings use `ObservableEmitter`, while the coin-history handlers use `SingleEmitter`.

The constructor still takes and ignores `tradingRepository`. Whoever builds this handler probably already passes an `ObservableEmitter` from `Observable.create`, but the caller in the repository still needs a check. A test should confirm that a well-formed response delivers exactly one map through `onNext`, and that malformed JSON reaches `onError` with the `JSONException`.